In the double-bond stereo detection in Stereo, the flag that records whether a double-bond end carries a single bond is named hasHeavyAtoms. That name describes something else: it never inspects atoms, only bond order. Anyone reading the filtering logic is misled about why a bond is skipped. The flag's name should match what it checks, with behaviour unchanged.

For each end of a candidate double bond, the loop walks a1's and then a2's bond iterator. It sets a boolean to true as soon as it meets a bond whose isSingle() is true, and then skips the bond if that flag is false and the atom has fewer than 3 bonds. The flag is called hasHeavyAtoms, but nothing looks at element or hydrogen counts. The comments already speak of "a single bond", so the name is the only thing out of step. A reader could easily think hydrogens are filtered here.

I'll rename it to hasSingleBond at every use: the declaration, both loop assignments, the reset before a2, and both continue conditions. I considered pulling the repeated loop into a helper, but I'm keeping this a pure rename so the semantics plainly stay identical. The same kind of clean-up is needed in LayoutEngine, where toBeDone becomes dihAtom and useList becomes angle0, because those names also misdescribe their contents. No test change is needed, since behaviour is untouched. Existing stereo tests should pass as they do now.